Several parameter and local variable names no longer say what they hold. In the API key interceptor, a request builder is called `originalRequest`. Elsewhere a typo appears (`answerRespose`), and other names are vague (`slug` for a page URL, `tag` for a status, `outerDao` for a source). I want names that match what each value is, with no change in behaviour, so readers are not misled.

In `intercept`, the local `originalRequest` is not a request. It is the `Request.Builder` from `chain.request().newBuilder()`. The code sets the rebuilt URL (with the `key` query parameter added) on that builder, then builds it into `newRequest` through `OkHttp3Instrumentation.build`, since the `instanceof` check always holds for a `Request.Builder`. Anyone reading `originalRequest.url(...)` could think the incoming request is being changed, so I'm renaming it to `requestBuilder` at every use, including the `instanceof` check and both build calls. The instanceof check itself is unclear, but I'm leaving it exactly as it is, because this is only a rename.

The same kind of fix applies to the other files. `SiteSaver` and `SurveySaver` take a `SitesAndSurveysSource` named `outerDao`, which becomes `source`. `CanvassState` assigns `tag` to `status`, which becomes `status`. `fetchTagsPage` gets `pageUrl` instead of `slug`, and its javadoc changes with it. `addResponse` gets the spelling fixed to `answerResponse`. All of these are local or parameter names, so callers are unaffected. A test only needs to confirm that the interceptor still adds the key parameter and that compiled behaviour is unchanged.